The date and calendar widgets under app/widget/date refer to members of the base widget class by names it does not have. They cannot build against it. They need those names on the base class, behaving like the existing equivalents, so they compile and lay out, resize and redraw like other widgets.

BaseWidget already has the behaviour the date widgets want: clearState resets drawables, applyResize takes spans and position, notifyResized pushes layout changes, and applySizeStyle calls loadStyle. The date and calendar widgets, though, expect clearDrawables, setGeometry, applyLayoutParams, and fields named sized, styleId, dimColor and baseCornerRadius. Renaming the existing members would break every other widget subclass. Rewriting the date widgets would touch far more code. So I add thin delegating methods and plain public fields at the end of the class. The fields carry no logic. A widget's bind step sets sized, and its style code stores and reads back styleId and dimColor, probably through WidgetStyleFields.

The other helper classes get the same kind of aliases, for the tap test, circle points, path offsets and StringBuilderCache. Tests should pin down that setGeometry hands spanX, spanY, x and y to applyResize in that order. They should also check that clearDrawables and applyLayoutParams only call clearState and notifyResized.